The reset-password flow tracks its steps with bare integers 0–3, and the fragments advance it by passing magic numbers like 3 to the activity. That makes the flow hard to follow and easy to break. The steps should have meaningful names used consistently everywhere.

Right now ResetPasswordActivity keeps currentStep as an int starting at 0. It switches on literals 0 through 3 both to build the fragment in getResetPasswordFragment and to set back-button visibility and image. It sets currentStep to 2 in onResume when a change-password link arrives, and back to 0 in goToSignInScreen. ChangePasswordFragment calls fragmentFinishedAndGoToNextStep(3) on success, and ResetPasswordFragment calls it with 1. Nothing ties those numbers to the screens they mean, so reordering a step or mistyping a number fails silently.

I'll add int constants in a ResetPasswordStepOptions holder in the enums package, next to ActivityFlowOptions. The names are RESET_PASSWORD_REQUEST, RESET_PASSWORD_SENT, RETYPE_PASSWORD and RESET_PASSWORD_SUCCESS, keeping 0–3. I'm not using a real Java enum because the step stays an int and the switch statements need compile-time constants, so nothing else in the activity has to change. Every literal in the activity and both fragments gets replaced. A test should confirm each step still maps to the same fragment and back-button state as before.